The password show/hide toggle in the card-number binding screen sets the field's input type with the bare numbers 144 and 129. Nobody can tell what those mean without looking them up. Please make the code say which input types it means, without changing how the toggle behaves.

In `CardNumberBindingMemberFragment`, the click handler flips `passwordVisible`. On the reveal path it calls `setInputType(144)` on `dialogCardPassHint` and shows `open_pass_icon`. On the mask path it calls `setInputType(129)` and shows `close_pass_icon`. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I import `android.text.InputType` and write those named expressions. The values passed stay exactly the same.

I notice that the reveal value carries no class bit, while the mask value does. Adding `TYPE_CLASS_TEXT` there would change behaviour, and this task is only about readability, so I leave the value as it is and flag it for a separate look. Any test should check that the field's input type after each tap still equals 144 and 129. It should also check that the icon and the flag alternate as before, starting with a reveal on the first tap.